In the chat window, the "Enviar" button field and the private method that sends the typed line share the name "enviar". The code compiles, but the shared name makes it hard to tell button from action. The sending method needs a distinct, descriptive name, with no change in behaviour.

Right now the class has a JButton field named enviar and a private method enviar() that takes the text from campo, wraps it in a Mensagem with code 100 and writes it out. The button's action listener is a lambda that calls enviar(). Java keeps fields and methods in separate namespaces, so this is legal, but a reader hitting enviar.setEnabled(false) next to e -> enviar() has to stop and work out which one is meant. I'll rename the method to enviarLinha, which matches its Javadoc ("Envia a linha do campo"), and leave the field alone, since the button text is "Enviar" and the field name fits it.

Because the method is private, every caller is inside this class. The listener is the one I know of, and I still need to search the class for any other calls to enviar(). The method body doesn't change. A check should confirm that clicking the button still sends a code-100 message with the field text and still shows the line locally.